The event database class no longer fits the code around it. The shared logger now exposes its channels and argument-logging methods under new names, the event object passed in for storage has a different type, and the test-visibility annotation is expected to come from the AndroidX annotations library rather than from Play services. Until this class follows, it will not build alongside its callers. The class should use the current logger, accept the current event type, and take its annotation from AndroidX, with no change in when events are stored, rejected or purged, or in what gets logged.

The class is a GuardedTask wrapping SQLite storage for events and user attributes. The purge path deletes rows and logs the count on the verbose channel if anything went away, or logs an SQLiteException on the error channel. `insertWithRetry` loops over attempts. It counts existing rows, and when the count reaches 100000L it logs an error, deletes an overflow amount, and logs again with three values if the deleted count differs from what it asked for. It catches SQLiteFullException by logging and setting `disabled`, sleeps on a locked database, and on other SQLite errors ends the transaction, logs and disables. Once it runs out of attempts it warns and returns false. `storeEvent` writes the event to a Parcel, warns and returns false if the bytes exceed 131072, and otherwise inserts with type 0. The attribute path does the same with type 1.

None of that behaviour needs to change. The trouble is the names it uses. It reaches into the logger through `verboseLogger`, `errorLogger` and `warnLogger`, and calls `logArg` and `logArgs`. The neighbouring classes now use `error`, `warning` and `info` channels typed as MessageTask, with arity-named methods such as `logArgs1` and `logArgs2`. MessageSendTask already holds an EventParcel where it used to hold a KeyResolver, and it calls `getLogger().error`. This class has to follow, or it stops compiling against them.

I could add deprecated alias fields and old-style methods on the logger so this file stays untouched. That would leave two vocabularies for the same channels, and the other classes have already moved to the new names. Renaming at each call site is the cleaner fix. The calls are few and mechanical. Each single-argument call, whether it passes the purge count or an exception, becomes `logArgs1`. The mismatch report that passes overflow, deleted and their difference becomes `logArgs3`. Calls that pass only a message keep `log`. I must not swap the level of any call. Verbose stays verbose, the error calls stay on `error`, and the three warnings move from `warnLogger` to `warning`. The encoded message arguments pass through exactly as they are. I will not touch or reinterpret them.

The `storeEvent` parameter changes from KeyResolver to EventParcel. The body only calls `writeToParcel(attributeBuffer, 0)`, so this is a type change only, as long as EventParcel offers the same method. That still needs a look. Callers in the send path presumably already have an EventParcel in hand, as MessageSendTask does, but any other caller of `storeEvent` will need checking.

The VisibleForTesting import moves from `com.google.android.gms.common.util` to `androidx.annotation`. It is a documentation-style annotation, so no runtime behaviour should depend on it. Still, the build needs the AndroidX annotation artifact on the classpath, and I should confirm the dependency is declared for this module. The other classes are making the same swap, so this file should not be the only one left on the Play services version.

A test should pin down that `storeEvent` returns false for a serialized event longer than 131072 bytes without inserting anything, and that an event at or under that size goes through `insertWithRetry` with type 0. It should also pin down that an SQLiteFullException during insert sets `disabled` and reports through the error channel with the exception as its single argument. Finally, the purge path should log on the verbose channel only when the purged count is positive, so the renamed logging calls keep the same levels and conditions.